The radio-button adapter that lists error causes is hard to read because of its naming. The field holding the current user is called `muser`. The filtered list in `setList` is called `offersList1`, which says nothing about what it holds. `onCreateViewHolder` also keeps a throwaway local variable. The class should read clearly for future maintenance, and its behaviour must stay exactly as it is.

Today the constructor stores `AccessData.getCurrentUser()` in `muser`. `setList` walks the incoming causes and builds `offersList1`. A cause whose lowercased text contains "permite ingresar" goes in only when no user is logged in, and every other cause always goes in. The method then assigns that list to `offersList` and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `radio_item_layout`, stores the holder in a local and returns it. Nothing here is broken. The names just hide the intent: the stray "m" prefix and the "1" suffix, plus a redundant temporary.

I'll rename the field to `user` and the local list to `shownCauses`, and return the new `ViewHolder` directly. I'm deliberately leaving `offersList` alone. It is a member that other methods in the class likely reference, so renaming it widens the change. I also won't alter the "permite ingresar" match, the null-user condition, or `lastSelectedPosition` handling, because this is meant as a pure refactor. Both renamed names are private or local, so nothing outside the class needs updating. A test should pin down the filtering: with a null user the "permite ingresar" cause appears, with a logged-in user it is dropped, and all other causes keep their order.